View helpers for dp conversion, padding, margins and binding are split across several unrelated helper classes with different names. StatsView uses its own copy, so the same operation has different names from one view to the next. StatsView should use the shared view utility and its common naming, and it should look and behave as it does now.

StatsView binds its minimum height to stats.isEmptyFlow() through FlowKt.betweenValues. The height switches between 16dp and 0, and the 16dp figure comes from ViewUtils.getDpMargin in the support.android.view.util package. Other views do the same conversion with differently named helpers: WorksView uses extensions.ViewUtils.dp, and DateTimePickerView uses a helper with an unclear name. The project is moving all of these onto app.util.ViewUtils, with dpToPx for the conversion, so StatsView should follow and not keep a private variant.

For StatsView this means switching the import and calling ViewUtils.dpToPx(this, 16) where it now calls getDpMargin. The 16-versus-0 switch, the background binding and the StatsViewUpdater listener stay as they are. I still need to check that dpToPx rounds the same way getDpMargin did, so the minimum height doesn't shift by a pixel. A test could check that an empty stats list gives a minimum height of dpToPx(16) and a non-empty one gives 0. Other callers of the old helper still need a look before it can be removed.